Across the tutorial controller and several other classes, methods bind the `AccountUtils` singleton object to a local variable named `accountUtils` and then call everything through that alias. The alias adds nothing. It reads like an instance, which suggests per-call state that does not exist, and it spreads a pointless pattern through the codebase. The goal is to call `AccountUtils` members directly, everywhere this alias appears, with behaviour unchanged: the same checks, the same order, and the same tutorial transitions. This is a readability cleanup and must not touch any tutorial logic.

In TutorialController several methods begin with `val accountUtils = AccountUtils` and make every later call through that local. These include the `next(isClaimed)` overrides, `navigateNext`, and the step that clears the newbie flag. `AccountUtils` is a Kotlin `object`, so the local holds the singleton reference and nothing more. No copy is made and no state is captured. Each call through the alias is exactly the call on the object itself.

The problem is readability, not behaviour. A lowercase local with an instance-style name tells the reader that a particular account-utils instance is in play, perhaps one built from the context. Someone reading `accountUtils.setSlotMachineEnable(mainActivity, true)` could fairly wonder where that object came from and whether its lifetime matters. It is the singleton, so the alias hides that fact behind a line of noise. The same pattern appears in TutorialManager, SlotMachineAnimationHelper, OnboardingEmailFragment, GiftEntryDialogController and DialogFactory. It should be cleaned up consistently and not only in this file.

I'm choosing to inline: delete the local and write `AccountUtils.` at each call site. One alternative is to import the members I need and call them unqualified. That would lose the visible link to `AccountUtils` at sites like `isFreeGamePlayable` and `hasClaimableLoginBonus`, where the owner is useful context. Another is to keep a local with a better name, but any alias of an `object` has the same problem. Inlining is mechanical and keeps each call site self-explanatory.

Order of evaluation is the main thing to preserve. In the play-ht `next`, `setSlotMachineEnable(mainActivity, true)` still runs before the three checks, and the checks stay in the order `hasCoinSpinMission`, `isFreeGamePlayable`, `hasClaimableLoginBonus`, with the first true one winning. In `navigateNext`, `setHasFinishedPlayHtTutorial` and `setSlotMachineEnable` still run before the `when`. In the newbie step, `setIsNewbie(context, false)` still runs before the refreshes and the `isSlotMachineEnabled` check. The gift-related `next` methods have short-circuit expressions, such as `!shouldSkipGiftTutorial && shouldShowGiftTab` and `getGiftTicketsExp == 1 || getGcToHtExpV2 == 1`. They keep their exact structure, so short-circuiting behaves the same. The null-safe `getGiveawaysCenterStatus(context)?.islandEnabled != true` keeps its form, so a null status still counts as not enabled.

Nothing else in the surrounding code relies on the local name, since each alias was scoped to its own method. The `mainActivity` cast in the newbie step stays as it is, so a non-MainActivity context would still throw there, exactly as before. I'll check the remaining files that use the alias and convert them the same way, so the pattern doesn't linger in one place. I'll also search for stray `accountUtils` references afterwards so the build doesn't break on a leftover use.

No behaviour changes, so existing tutorial tests, if any exist, should pass unchanged. A useful regression test would pin the transitions `next` produces. With a coin spin mission, the play-ht tutorial starts. Without one, but with a playable free game, the slot machine tutorial starts. With only a claimable login bonus, cumulative login starts. With none of these, nothing starts, but the slot machine is still enabled. For the gift paths, the tests should cover both experiments set to 1 and a null giveaways status leading to collect gems.